The smart-camera dots animation can only draw plain white filled circles, and their size always comes from a fixed dimension resource. Some screens need the same animated dots drawn with a custom image, such as a branded or tinted shape, at a size the caller picks. Existing callers, including Java ones, must keep today's look and keep compiling.

Right now DotsAnimator takes only a View. It reads dotMaxRadius lazily from R.dimen.smartcamera_dots_dot_radius, and drawDots calls canvas.drawCircle with a white anti-aliased fill paint for dot1 and dot2 of every pair. So a caller cannot change the shape or the size. I'll give the constructor two optional parameters, a Drawable and a dot size, and add @JvmOverloads so Java call sites can still pass just the view. I'll take the size as the full width, because that matches how a drawable is sized, and halve it to get the max radius. When no size is given, the value still comes lazily from the dimen resource. The animation logic keeps working with radius, so I don't have to touch it.

In drawDots I'll loop over both dots of each pair. With no drawable I keep drawCircle. Otherwise I set the drawable's bounds to a square of cx±radius by cy±radius and draw it. Since radius animates, the drawable scales with it. The bounds truncate to Int, so a small dot may lose about a pixel. All dots share one Drawable, which is fine because each one sets its bounds just before drawing. Tests should check that the default constructor still draws circles sized from the dimen, that a given size sets the max radius to half of it, and that with a drawable the bounds follow each dot's center and radius.